The night vision toggle no longer works. Newer game versions look up status effects with a registry-entry holder instead of the raw effect object. The mixin's hooks on the entity's has-effect and get-effect methods still expect the raw type, so they no longer line up with the target methods' signatures and the injection breaks. The toggle should again make the local client player see with night vision, while every other entity and every other effect keeps its real behaviour.

Right now NightVisionMixin keeps NIGHT_VISION as a plain class_1291, which it gets from the registry with method_10223. Both injectors, on method_6059 and method_6112, take a class_1291 parameter. So does the helper isActiveLocalPlayer, which compares the argument to NIGHT_VISION by identity. The fake instance FAKE_NIGHT_VISION is already built from the registry entry (method_55841(...).orElseThrow()), which suggests the class_1293 constructor now wants a class_6880<class_1291>. The target methods probably take that same holder type now. In that case the handler parameters no longer match and the injection fails or never applies.

My fix is to switch all three parameter types to class_6880<class_1291>. I also make NIGHT_VISION the holder, fetched the same way FAKE_NIGHT_VISION fetches its effect. Another option would be to keep the raw constant and unwrap the incoming holder with something like value(). I would rather compare holders directly. That keeps the identity check with ==, and it uses the same lookup path as the fake instance. That == relies on the registry handing back the same reference holder on each lookup. That is probably true for a built-in registry, but I should confirm it before trusting the check. orElseThrow() fails fast at class load if the entry is missing, just like the existing constant.

The class_746 check and NightVisionState.isActive() stay as they are. Other entities and effects still fall through to the original methods, because the return value is set only when the check passes. I need to import class_6880, and the class_1291 import may now only be needed as a type argument. A test should confirm three things: with the toggle on, the local player reports night vision and gets FAKE_NIGHT_VISION back; other effects are untouched; and non-player entities are unaffected. It should also confirm the mixin applies without signature errors.